The code that builds the default Start screen layout (the email tile, Skype, Calendar, Contacts, Weather, Gallery, Store, Music, Xbox, OneDrive, Maps and the Office tiles) picks apps by comparing against bare numbers such as 37, 67, 47 or 24. Each check also guards against a null boxed value. Nobody can tell which app a number means without looking it up, and a renumbering would break the layout without warning. Please make these checks say which app or app type they mean, using the app model's current accessors, while placing exactly the same tiles as today.

Right now the default-tiles routine loops over `apps` and reads `app.getKnownApp()` and `app.getSpecialAppType()` into `Integer` locals. Every branch then has the form `(x != null) && (x.intValue() == N)`. The first loop looks for 37 to put a 2×2 tile at (4,0), and the fallback loop looks for 67. The big loop maps 47 to the Skype 1×1 tile, special type 0 to Calendar, 2 to Contacts, 7 to Weather (4×2), 3 to Gallery, and 24 to the Store. It also maps special type 4 to Music, 54 to Xbox, 46 to OneDrive and 19 to Maps, and 40, 38, 42 and 41 to the four small Office tiles. The layout logic is fine. The trouble is that the intent sits in numbers, and each condition carries null-handling noise.

I want to compare against the named constants in `App`: `KNOWN_APP_MICROSOFT_OUTLOOK`, `KNOWN_APP_EMAIL`, `KNOWN_APP_SKYPE`, `SPECIAL_APP_CALENDAR`, `SPECIAL_APP_CONTACTS` and the rest. I also want plain `int` locals, so each branch becomes a single `==` next to the existing `got…` flag. Nothing else in the project changes for this. So those constants have to exist in `App` already, and each one has to equal the number it replaces, or tiles land on the wrong apps. For example, `KNOWN_APP_MICROSOFT_OUTLOOK` must be 37, `SPECIAL_APP_CALENDAR` must be 0 and `KNOWN_APP_MICROSOFT_EXCEL` must be 41. I'll check each value before touching the call sites.

I could keep the `Integer` locals and just swap the literals for constants. That would still leave the null guards and the `intValue()` calls, which only add noise if the accessors already return a primitive. Still, switching the locals to `int` is only correct if `getKnownApp()` and `getSpecialAppType()` really return `int`, or at least never return null. If they still return `Integer` and can be null, auto-unboxing throws a NullPointerException for any app with no known id. That would break layout creation for almost every device. I need to confirm the return types in `App` first.

The subtler edge case is the "no value" sentinel. Before, "unknown" was null, and null never matched any branch. With primitives, an app with no known id or special type carries some sentinel. If that sentinel equals a real constant, unrelated apps get picked up. This matters most for `SPECIAL_APP_CALENDAR`, which is 0: if `getSpecialAppType()` returns 0 for ordinary apps, the first ordinary app would become the Calendar tile. I need to look at what `App` returns for "none" and make sure it collides with no constant used here. The video and news branches keep whatever conditions they have now. They may still use the old boxed pattern and are worth a glance for consistency, but I won't change their behaviour.

Branch order, tile positions, sizes, the `loadDetails` arguments and the `got…` flags all stay as they are. The first-match-wins behaviour and the email fallback (Outlook first, then the generic email app only if Outlook isn't found) are preserved.

A test should build a fake app list and check placement. It should include apps tagged with each known app id and special type, plus at least one app with no known id and no special type. The untagged app should get no tile and, in particular, must not become the Calendar tile. With Outlook present, the (4,0) tile should be Outlook. Without Outlook, it should be the email app. Each Office app should land at its 1×1 slot. Duplicates of one type should produce only one tile.